The doc comments on the DI factory classes call types by unclear short names such as "u", "x" and "j_2.a" when the fields and methods actually use Retrofit, OkHttpClient and Preconditions.checkNotNull. Readers cannot match the prose to the code. The comments should name the real types and call.

In ApiRepositoryModule_ProvideDevicesApiServiceFactory, the header says the module builds the DevicesApiService from "one u value" and that the result goes through "j_2.a". The comment on restAdapterProvider says "this u". The field's declared type is Provider<Retrofit>, so "u" plainly means Retrofit. Going by the sibling factories, "j_2.a" is probably the null check, Preconditions.checkNotNull. These names are unclear and do not appear anywhere in the code, so the comments do not line up with what the code declares.

I am changing only comments. Field names, signatures and get() stay as they are. I use the real type names instead of adding an explanation of the short names, because the declarations already use the real names. The same wording has to change in every sibling factory: the user, app-state, data, rest-adapter and OkHttp factories, the base URL, context, screenshot and analytics factories, and probably others. The aim is consistent terms, so "x" becomes OkHttpClient and "h_2.a" becomes Converter.Factory. Nothing behaves differently, so there is no test to write beyond checking that the code still compiles.